In SystemStatusUpdater, the password statistics are fetched by passing the bare number 9 to the stats data manager. Every other stats lookup in the class uses a named type from SystemStatsData. This magic number is easy to misread and could silently drift out of sync with the real type identifier. The password lookup should use the named type like the others, with behaviour unchanged.

The class fetches `m_passwordStatsData` in two places: once during initialisation and again lazily in `refreshPasswordStatus()` when the field is still null. Both calls pass the literal 9 to `SYS_STATS_DATA_MANAGER.getSystemStatsData`. Nearby lookups, such as the LDAP server and log stats, use `SystemStatsData.LDAP_SERVER_TYPE` and `SystemStatsData.LOG_TYPE`. If the type numbering in SystemStatsData ever changes, the cast to PasswordStatsData would fail or return the wrong object, and nothing in the code would point to the cause.

I'll call `getSystemStatsData` with `SystemStatsData.PASSWORD_TYPE` in both places. This assumes that constant exists in SystemStatsData and equals 9, which I still need to confirm. I'm not adding a local constant in this class, because the type id belongs with the other type ids in SystemStatsData. Both call sites have to change together so the lazy refresh can't diverge from the initial fetch. A test should check that the password type constant resolves to a PasswordStatsData instance and that `refreshPasswordStatus()` still fills `m_statusData[107]`.